The search feed tests leave several controls a user touches untested. Nobody checks that "Clear All" in the search settings puts the online-only and has-photos switches back to their defaults. Nobody checks that the Appearance, Background and Lifestyle rows show fully, are finger-sized, read clearly, open their filter sheets, and close from the back arrow. The same gap covers cancelling the card's more-options sheet, the report row's size, the distance and "Filter search" quick filters, and turning "Current location" off and on. These tests should be extended so that breakage in any of these controls is caught.

The current tests open the search settings and check that "Online now" and "Has photos" are shown and that the gender row has a click listener. They then go straight to the age and distance rows. The helper tapTall finger-taps a target, then asserts that it has non-empty text, readable contrast, and a height and width of at least Finger.width. It never scrolls first, so a row below the fold could only be reached by luck. The quick-filter age and height chips are tapped with plain Finger.tap, so their size and contrast go unchecked. The more-options sheet is only used to tap removeText.

My plan is to make tapTall scroll to its target first. I will also split the size-and-contrast checks into a separate helper. That lets me check a view such as reportText, which I must not tap because reporting would start another flow. The more-options test will then open the sheet, close it with cancel through the existing closes helper, open it again, check reportText, and tap removeText with the full checks. The server and feed assertions after that stay as they are.

For Clear All, I will flip both switches by finger and assert the flipped state, online checked and photos unchecked, before tapping clearAll. That way the test shows the clear actually reverses something. The assertion after the clear expects online off and photos on, which I take to be the defaults.

The section rows live in mainRecyclerView, so they are not plain ids I can look up. I will add a lookup that waits until a child's R.id.text matches the name, because the RecyclerView may not have laid out or bound its children yet. A one-shot scan could return null. The wait handles that, and a missing row fails with a "laid out" message instead of a null pointer. For each row I will check that getGlobalVisibleRect covers the row's full height, which means the row is not clipped after scrolling. I will also check that the row is at least finger height and that its label reads. After that, tapping the row must show the named dialog, and the back arrow must hide it. The dialog names are AppearanceSettings, BackgroundSettings and LifeStyleSettings. The odd capital S in LifeStyleSettings is probably the real fragment tag, so I will keep it exactly as it is spelled. I will not check the rows' width, since a row spans the list and only its height matters here.

The quick-filter test will use tapTall for the age and height chips. After the height check it will also tap the distance chip, expect LocationDialogSheet, and close it through doneTextView. It will then tap the more chip and expect SearchSettingsFragment to appear. That last sheet is only asserted to open; I will leave it open, as nothing follows in that test.

In the location flow I will tap the current-location radio button twice and assert it goes off and then back on. A plain RadioButton cannot be unchecked by tapping it, so this probably depends on the app handling the toggle itself, and that is worth a look if the test fails. The button's text is "Current location", so it also passes the size and contrast checks in tapTall.